SharedUiUtils sizes its output list through a project-local collection helper instead of the Kotlin standard library function that several dispatchers also need. The aim is for all of them to rely on the standard library's size-or-default behaviour, so the local helper can be dropped.

In SharedUiUtils, the code filters a list of Protocol items and then copies each item's value into a new ArrayList. It sizes that ArrayList with CollectionUtils.sizeOrDefault(filtered, 10). The helper is only a capacity hint: it returns the collection's size when that is known and 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault probably does the same thing, so I plan to call it here and add the kotlin.collections.CollectionsKt import. The same switch is needed in ActionDispatcher and ActionDispatcher2. In ActionDispatcher3 and TaskDispatcher2, the CollectionUtils2.plus calls move to CollectionsKt.plus, and in ActionDispatcher3 the leftover Collection import and casts go away. Once nothing references the local helpers, they can be removed, but I still need to check for other callers first.

The result does not depend on the capacity. The output keeps the same elements in the same order whether filtered is empty or large. A test only needs to confirm that the mapped values come out in input order, including for an empty filtered list.